The keyboard setup screen crashes if the system's default input method setting is missing or can't be parsed, on resume or when window focus returns. In that state it should keep showing step two (choose the keyboard), not crash, since users can reach it normally.

Enable_Keyboard_MD checks whether our service is the default in two places. Near line 280 it calls ComponentName.unflattenFromString on the raw DEFAULT_INPUT_METHOD string and calls equals on the result. An unparsable value like "latin" yields null there, so equals throws. The later check already puts the built componentName2 as the receiver, but it still passes a possibly null string straight to unflattenFromString, which probably throws on null. I'll guard null before unflattening in both spots. In the first spot I'll also make the built ComponentName the receiver, so that a null parse simply compares false. Wrapping everything in a try/catch would also work, but it would hide real errors. Receiver order plus one null check is enough.

In StartTest, after reaching step two, I'll loop over null and "latin". For each, I write the setting, pause and resume the controller, and call onWindowFocusChanged(true). I then idle about 600 ms, probably because the focus path does its check later. Finally I assert that stepTwoLayout stays VISIBLE. This covers both entry points and both failure shapes before the existing "made the default" check runs.